The factory classes in com.peldeto.sousuo.provides implement, store and check through types named only c, a_2 and g_2. These names say nothing about their role. This makes the dependency wiring hard to read and maintain. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so readers can see what each piece does.

Right now AppModule_ProvideUserPreferencesFactory implements B4.c and holds its SharedPreferences source as a D4.a_2 in userSharedPreferencesProvider. Both the constructor and create take an a_2. The static provideUserPreferences asks AppModule.INSTANCE for a UserPreferences, passes the result through W2.g_2.b, and returns it. Judging by the call site, g_2.b is probably a null check on a provides result. c probably plays the factory role and a_2 the provider role, but the names hide all of that. The sibling factories for the asset manager, user shared preferences, window, download, clipboard and shortcut managers follow the same pattern, so they all need the same treatment together.

I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not renaming the odd types in place, because the real library types already carry this meaning. The body of get() sits outside this hunk, so I need to check that it still compiles: whatever it calls on the provider must exist on Provider. Callers of create elsewhere probably pass a_2 values and still need a look. A test should confirm that a null from AppModule still fails fast in provideUserPreferences, and that a non-null value comes back unchanged.